The share bottom sheet calls unclear short methods: `.o()` on the result of `shareFeed`, and `manager.n()` and `transaction.k()` in `show`. Nobody reading the code can tell whether the share action is actually fired, or how the dialog gets added and committed. It should call the real, readable FragmentManager and FragmentTransaction APIs and the reactive subscribe call. Share tracking and dialog display should behave as before, but the code should be understandable and maintainable.

Today `BottomSheetShareDialog` records a share by calling `feedsActionRepository.shareFeed(...)` and then `.o()`. This happens in two places, once with the resolve-info package name and once with the package-info package name. Its `show` override gets a transaction from `manager.n()`, adds itself with a tag and calls `transaction.k()`, all inside a catch for IllegalStateException. The names `o`, `n` and `k` are unclear. `shareFeed` probably returns a reactive type that does nothing until it is subscribed to, so `.subscribe()` is the call that actually starts the request. For the fragment calls, `beginTransaction()` and `commit()` express the same intent. The matching `show` in `BottomSheetOverFlowMenu` and the activities that use `J().n()` get the same treatment, so the readable form stays consistent across the codebase.

I keep the shape of `show` exactly as it is. That means plain `commit()` rather than `commitAllowingStateLoss()`, and the existing IllegalStateException catch still covers a commit after state is saved. I leave the fire-and-forget `subscribe()` without an error handler, as the existing call was. Whether errors from `shareFeed` reach a global handler still needs a look. A test should check two things: choosing a share app triggers the `shareFeed` request once per share before the activity starts, and `show` adds the fragment under the given tag.